The permission dialog setup in RxPermissionHelper casts every `dialog.findViewById` result explicitly to TextView or LinearLayout. With the generic return type these casts add nothing, and they raise redundant-cast warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

The dialog code looks up `tv_cancel`, `tv_ensure` and `layout_permission` and casts each result to TextView or LinearLayout. Those casts are redundant because `findViewById` returns a generic type, which is probably what the project builds against now. The compiler already infers TextView and LinearLayout from the declared variable types, so I can remove the casts. If the view were the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. Null results also behave as they did before. The non-cancelable setup, the loop over `tips` and the button listeners all stay as they are.

The same cleanup belongs wherever a typed return already matches the target. In TSSModel, `DbHelper.getTimeModels` and `getSizeModels` are indexed and cast to TSModel, and those casts can go too, so that change goes with this one. No new behaviour needs a test. The check is that the project compiles and the permission dialog still shows its tips and both buttons.